The photo list screen ("my photos") no longer fits the rest of the app. The order screens are moving to AndroidX, to the newer networking layer and to a shared list base that handles paging, retry and the first load on resume. This screen still uses the old hooks and types, so it cannot build alongside them. It needs to follow the new foundation and keep its behaviour. It should list only storage orders that are not cancelled. Pull to refresh should fetch fresh data. A cached list should be reused when online, and a successful payment should reload the list.

Today the activity extends BaseOrderListActivity through the old hooks: setContentLayout, loadOrders, reloadOrders, bindListeners and initSwipeRefresh. It imports the support-library SwipeRefreshLayout and RecyclerView. It fetches with api.getOrders(AccountUtils.getUserId(), "storage", null), adds the result to getSubscriptions(), and caches the whole OrderListResponse through OrderCache.get/save. It starts a load from onCreate. A few calls on the RecyclerView, the layout manager and the adapter carry names whose meaning is unclear (香, 然, 任). Those calls have to become the real addOnScrollListener, findFirstVisibleItemPosition, addItemDecoration and the adapter's notifyOrdersChanged. The base class, the http helpers and the order beans are all changing, and the sibling order screens (OrderListActivity, OrderInfoActivity, MyPhotoAdapter) move with them, so this screen has to move too.

The new base expects getContentViewId, setAllListener, initView, onRetry and loadMore. It also starts the first load itself on resume, so I drop the load from onCreate to avoid fetching twice and leave a comment saying so. OrderActionHelper now takes getCompositeDisposable() instead of the subscription list. The fetch becomes getNetworkService().getOrders("storage", null), mapped with ResultMapper, scheduled with RxSchedulers.applySchedulers(), and consumed by a ResponseSubscriber<GetOrdersResult>. From that result I store pages and pass getOrders() on. The cache and showOrders now work with List<Order>, and the filter reads getState() instead of getStatus().

The main subtlety is how the cache meets paging. I could keep the old rule, which uses the cache whenever the network is available and something is cached. But then the very first loadMore after a restart could be served from cache, and pages would never be set. The base uses pages to decide when paging ends, so that check would have nothing to read. So the cache is used only when NetworkUtil.isAvailable, the cached list is non-null and pages is already non-null. The first load therefore always hits the server. Both branches also have to clear loadingMore. The cache branch does this directly, and the network branch does it in doOnTerminate, so both success and error release it. I should still check whether doOnTerminate firing only on completion or error matters if the composite is disposed mid-request. A screen that is being torn down probably does not care.

Refresh keeps its meaning. onRefresh clears OrderCache.INSTANCE and calls reloadList, and onRetry just delegates to onRefresh, so the retry path also bypasses the cache. On error the cache is left untouched and the message moves to showErrorTips. showOrders only appends to the shared list, so I need to check that reloadList in the base clears orders before reloading. Otherwise entries would be duplicated. The order-type comparison still calls equals on getOrderType(), so a null type would throw as before; I am not changing that here.

Smaller renames follow the new base: start instead of startPage, setTitleText, getDrawable(resId, color) for the tinted arrow, showLoading(text, false) for the cancel progress, showEmptyTips, and loadView instead of empty. ListDividerDecoration becomes DrawableDividerDecoration. The back behaviour, which opens NewMainActivity before finishing, stays the same, and so does the pay-result handling that reloads when pay_result is 1.

A test should pin down four cases. First, the first resume fetches from the network even when the cache holds orders. Second, a later loadMore, once pages is set and the device is online, shows the cached list without a request. Third, refresh and retry clear the cache and fetch. Fourth, going offline forces a fetch. It should also check that only "存储订单" orders with a state other than "cancelled" reach the list, that loadingMore is false after both success and error, and that an error leaves the cached list as it was.